The share screen's body-fat toggle and its text are still named as though they were about a "previous" weight. The activity holds the body-fat button and label as previousButton and previousLabel, and it asks the text builder for getPreviousText, yet every one of these is driven by the body-fat setting and produces "Fat …" text. The prompt bubbles are also still called testMessage1–4. These names mislead anyone reading or changing the sharing code. I want the names to say what the things actually are. The screen's behaviour, the layout IDs and the output text must not change.

In the share activity, the button bound to R.id.tw_previous_btn and the label bound to R.id.tw_previous_label are stored in the fields previousButton and previousLabel. Every use of them concerns body fat. Their selected state comes from settings.isTwBodyFatOn(). The label margin uses the same flag. In the click handler, tapping the button calls settings.setTwBodyFatOn. When the message is combined, the body-fat flag appends stb.getPreviousText(useLongText). In the text builder, that previousText field is filled from the tw_bf_short and tw_bf_long strings, or from the "no data" variants. The tests already expect "Fat -. " and "Fat 25.5%. " from it. So "previous" does not describe anything here, and I take it to be a leftover name.

The cause is only naming. The code works, but a reader who sees previousButton next to isTwBodyFatOn has to stop and work out whether the two really belong together. The fix is to rename: the fields become bodyFatButton and bodyFatLabel, and the builder's accessor becomes getBodyFatText. While I'm in this file, I'll also rename testMessage1–4 in populateMessageList to prompt1–4. They are real prompt bubbles loaded from share_message_prompt_1 through share_message_prompt_4, not test data.

I'm deliberately leaving the resource IDs tw_previous_btn and tw_previous_label alone. Renaming them would mean editing the layout XML, and possibly other places that reference them. That costs more and carries more risk for a naming cleanup. The Java fields can carry the correct meaning while the IDs stay as they are. The settings accessors are already called isTwBodyFatOn and setTwBodyFatOn, so nothing changes there.

Other code has to follow. In ShareTextBuilder, the fields previousText and previousLongText become bodyFatText and bodyFatLongText, and the public getter is renamed to match. The getter is public, so I need to search the whole project for any remaining caller of getPreviousText. Two are in this activity: the block that strips every generated snippet out of allMessages, which calls it with both true and false, and the combine step. ShareTextBuilderTest calls it in two assertions. In the same builder there are locals I'd like to tidy too. kgTargetDiff holds a value divided by the pound factor when pounds are selected, so calling it kg is wrong; unitTargetDiff fits better. segDays holds a minutes or hours label, so segUnit fits better. Both are local names, and renaming them changes no behaviour.

The edge cases are about keeping the mapping exactly as it is. The strip-out must still remove both the long and the short body-fat text, so that user-typed text is isolated correctly. The click handler must still compare the view against the renamed field, or toggling body fat would fall through to another branch. The rename must not change the order in which snippets are appended: weight, then body fat, then BMI.

For tests, the existing builder assertions cover the contract once they call getBodyFatText. They should still expect "Fat -. " when there is no data and "Fat 25.5%. " when there is. Those expectations stay unchanged, which shows the rename did not alter the output. A successful compile will confirm that no callers were missed.